The card-masking code in the wallet extract-money screen uses meaningless temporaries named s0, s1 and s2. That makes it hard to tell which piece is the visible head, which is the visible tail, and which is the row of stars. I want clearer names, in step with the same cleanup in the bank-selection list, so the masking rules are readable. The displayed result must not change.

Right now the method masks mNumber in three branches. Above 12 characters it keeps the first 4 and last 4 and puts a star for each character in between. From 7 to 12 it keeps 3 and 3, with stars for the rest. At 6 or fewer it shows seven stars and none of the digits. The logic is fine, but s1, s2 and s0 hide what each part is, and the bank list adapter uses the same pattern. I'm renaming there too, so the two places read alike.

I'm doing a straight rename: head, tail and stars. A shared masking helper is the obvious next step, since the logic is duplicated, but that widens the change beyond readability, so I'm leaving it for later. Each branch's substring bounds, loop limits and boundary conditions stay exactly as they are. The variables are local, so nothing else depends on them. A test should pin the output at lengths 6, 7, 12 and 13, including the seven-star case.